The session map has no way to frame a route. Users have to pan and zoom by hand to see a whole walk, and the view ignores that the map may be rotated and that a bar covers its foot. I want the map to fit a set of points itself: zoom as far in as possible while every point stays inside the usable area. That area keeps a margin from the left, top and right edges and a larger one at the bottom. A single point, or points very close together, should still show a sensible minimum span and not an extreme zoom.

CursorUtils holds static helpers for the map screen and ends with a long delegating call. Nothing in it works out a viewport from a group of points. Other pieces are ready around it. ResultKt.relativeTo turns a GeoPoint into an Offset in metres east and north of an anchor. OffsetCalculator turns a plane position into a pan for a given rotation and zoom. DistanceUtil.drawAutoSizedText applies a pan and zoom. What is missing is the step in between: the usable area, and the scale and centre that fit the points into it.

I split that step in two. The first part computes the area from the map's width and height, a side margin and a bottom margin. The width is width minus twice the side, and the height is height minus side minus bottom. Both are clamped at zero and packed with Meters.pack. The second part takes the points (an ArrayList, so I need the import), the rotation, the map size, a minimum extent and that packed area.

The obvious shortcut is to take the bounding box in east/north and divide. That is only correct at rotation 0. Once the map is turned, the screen-aligned box is different. So I first map each point to screen axes (x east, y as minus north, since screen y runs south) and rotate by the rotation angle. Then I take the min and max in that frame. Each extent is raised to at least minExtent, and the scale is the smaller of the area width over extentX and the area height over extentY. That gives pixels per metre. The midpoint of the screen box is turned back onto the plane and returned as east and north, so OffsetCalculator can re-apply the rotation. I accumulate in doubles and cast once at the end.

If the list is empty or either area side is zero or less, the result is null, so callers must handle that. A lone point only avoids a division by zero when minExtent is positive, and the caller supplies that value. The height argument is not read, because the area already carries its height. The returned baseline is twice the side margin plus the area height. The comment on FitResult's field needs a look to make sure it matches that value.

Tests should cover these cases:
- At rotation 0, the scale and centre match a hand computation.
- At 90 degrees, the roles of the two extents swap.
- The returned centre equals the plane midpoint for a symmetric set.
- Clamping gives zero area for large margins, and that yields null.
- A single point gets the minExtent-limited scale.